The theme JSON that the casino table list and the chip list rely on is reached through an unclear helper, com.squareup.wire.n_2. Its name says nothing about its job, and it sits in an unrelated package. Reads and writes of the stored theme should go through a clearly named app-level accessor so the code is readable and easy to maintain.

Right now TableListAdapter parses the theme on every bind by calling gson.fromJson(com.squareup.wire.n_2.G(), ThemeData.class). CoinChipAdapter does the same once per adapter, and LiveCasino_Fragment stores the theme with n_2.setTheme(theme). The n_2 class also carries unrelated helpers such as B and v, which serve descriptor lookups. A single cryptic name covers several jobs, and nobody reading the adapters can tell that G() returns the theme JSON. I will route the theme through a ThemeSettings class in com.apps.project5.app with getJson and setJson. The other n_2 callers get direct, meaningful references instead of a renamed n_2, because that would keep the mixed responsibilities in one place.

Behaviour must stay the same. The null check on data and data.data still guards the image, the tags and the click listeners, so an empty or missing theme string still binds without images. The ApiService doc comment needs updating too. A test should show that after setJson, both adapters parse the same ThemeData. It should also show that when no theme has been stored, the adapters skip images without throwing.